When the program run reports a dialog, it only prints the dialog's texts. Each dialog should also get a PNG picture saved next to the other screens, so people can see how the dialog looks. Dialogs that have not been laid out yet must still produce a usable image.

Right now `Phone.screenshot` takes an Activity, gets its decor view, makes a bitmap of at least 1×1 from the view's width and height, and draws the view into it. Dialogs have their own window, so this overload can't reach them. I want the work to happen in an overload that takes a root View, with the Activity version just passing its decor view through. Then `ProgramStart.report` can hand over `dialog.getWindow().getDecorView()`. Because the screenshot can throw IOException, `report` and `view` both need to declare it.

A dialog's decor view may not have been measured in the test environment, and then its width is zero. Today that gives a 1×1 image, which is useless. So when the width is 0, I measure the view at the screen's width from the display metrics, with EXACTLY, and at most the screen's height, with AT_MOST, then lay it out at its measured size. I leave views that already have a size alone so activity screenshots come out the same. A test should check that an unlaid-out dialog yields a screen-wide bitmap and not a 1×1 one.